The bottom-sheet pickers built in CommonDialogHelper no longer match how QMUIBottomSheetListItemModel is constructed. The model now carries a second value for each row alongside the text shown to the user, so the existing one-argument calls for the chat-type, card-type, bank and orientation pickers need updating. Each row should keep its current visible label and also give that same label as its identifying value. Row order and the positions passed to the listeners must stay as they are.

CommonDialogHelper builds an ArrayList of QMUIBottomSheetListItemModel for several pickers: 普通聊天/放心聊/付费放心聊, 储蓄卡/信用卡, a list made from bankDepositList where destructuring takes each bean's first component as name, and 横向/纵向. Each model is built today from a single string, the row label, and the list goes to CommonDialog.showBottomSheetDialog. The model now expects a second value, probably a tag or key that identifies the row apart from its text. I should check its declaration to see what that field is for and whether it has a default.

For each row I give the label twice, once as the displayed text and once as the second value. None of these rows has a better identifier. The listeners are documented as working by position (0 for 普通聊天, and so on), so duplicating the label changes nothing for callers. I could invent English keys, but nothing reads them yet, and they would be one more thing to keep in sync. For the bank list I pass name for both values, since that is the only field the loop destructures. If a bank name repeats, the second values would repeat too. That only matters if some code looks rows up by that value, which still needs a look.

Other places that build QMUIBottomSheetListItemModel, and CommonDialog.showBottomSheetDialog itself, probably need the same update, and I should search for them. A test should confirm that each picker still lists the same labels in the same order and that both values on every item equal the label. It should also confirm that the position each listener receives still maps to the same choice.